The bind code in the document list adapter and the page preview adapter keeps casting the holder to its own holder type on almost every line, even though the variable is already that type. This clutters the code and hides what each line does. Remove the redundant casts so the bind methods read cleanly, with no change in how rows look or behave.

In DocsAdapter's bind method, the Glide request already writes into docViewHolder.thumbnail with no cast, so docViewHolder is typed as DocViewHolder there. Yet the click listeners on cardView and menuView, the name, date, time and count text, and the fileTypeIcon lookup each wrap it in a cast to DocViewHolder again. PagePreviewAdapter does the same: it casts holder to PageViewHolder into pageViewHolder, then casts pageViewHolder to PageViewHolder again for pageCount, thumbnail and editButton. These casts are identity casts to the declared type. They can never fail and do nothing at runtime.

I simply drop the inner casts and use the typed variable directly. I could leave one cast near the top, but that is already how the variable is declared, so nothing else is needed. Behaviour stays the same. The same listeners (CreatePdfClickListener, BottomSheetClickListener, PdfAdapterItemClickListener) get the same position, the same text is set, and the pageCount switch that picks the icon is untouched. I will not touch the comments about positions or icons, since that is separate work. No new test is needed. The build compiling cleanly and existing adapter or UI tests still passing is enough, though a bind test that checks the text fields would confirm nothing moved.